The points mall on the home screen does not do what a member expects. Tapping the points entry should open a mall that shows the member's current points balance and the coupons that can be bought with points. Choosing a coupon and confirming it should deduct the points, update the balance on screen, and add the coupon to the member's account on the server.

The home jobs test exercises flows that start from the main screen, such as adding goods and checking the cart and the unread count. The points mall reached through home_score is not covered. Its grid, score_goods_gridview, needs to show a balance entry reading "积分 500" for a fresh member, along with offers such as "积分换5元券" and "积分换10元券". Tapping an offer's score_item_layout should raise a confirmation dialog. Confirming must call the backend, refresh the grid, and leave the member's record in agreement. The mall screen probably needs work so that its balance comes from the member's live data, its offer tap asks for confirmation, and the grid reloads after an exchange. The test server probably needs a redeem operation that updates both score and couponNum.

The test drives the whole round trip through the UI. It taps the offer at position 1, clicks the positive button on ShadowAlertDialog's latest dialog, and settles. It then checks two things: the visible grid now reads "积分 300", and getMember for the stored mobile returns score 300 and couponNum 3. Checking the server as well as the UI catches a screen that updates only its local count. It also fixes the cost of that offer at 200 points and fixes how many coupons the seeded member ends up holding. What happens when the member has too few points, or cancels the dialog, still needs a look. For now the confirm path is the one the test covers.